BGM keeps playing while the splash screen is up, and when BGM is muted. After the splash fades, music does not reliably resume for unmuted users. The splash should hold BGM paused, muting should keep it silent, and playback should resume once the splash is gone.

Two places drive BGM around the splash. The key-handling branch pauses music while the splash view is still attached or mIsMuteBGM is set. The splash animation's delayed runnable resumes music once the animation duration has passed. Both hand mMusicPlayer mCurrentBGMName, the bare file name such as "bgm01", along with mCurrentBGMID. The player probably identifies tracks by their full asset path plus ID, which the test's expected "sounds/bgm/bgm01.ogg id 1" suggests. If so, these calls match nothing and do nothing.

I will build the same "sounds" + File.separator + "bgm" + File.separator + name + ".ogg" path at both call sites. I am not changing the player's lookup, because other callers still need a look to confirm they already pass full paths. The path construction should match how begin_bgm opens the file. A test should show the track PAUSED looping during the splash, then STARTED looping after the splash, and still paused when muted.